In the wine lists (search history, favourites, wine forms), a refresh or new query can leave the same wines shown twice. This happens, for example, after coming back from the filter screen. Each page-1 load should replace the list so that every wine appears once.

Today addDatas clears rows and resets listScroll as soon as currentPage is 1. The clear happens before the request goes out, not when its answer arrives. If two page-1 loads are in flight at once, for example a query change followed by the filter screen reapplying, both observers call rows.addAll on the same already-emptied list. The first page then appears twice. The server's total is right, but the rows repeat.

I'll capture firstPage when the load starts and clear rows inside the observer just before addAll. Whichever answer lands then replaces the list instead of appending to it. The scroll listener reset can stay up front, since it only concerns paging state. Later pages keep appending as before. FavoritesFragment overrides addDatas with its own mWineList and needs the same treatment. A test should let the loads after the filter screen settle and then assert that the history list holds "Les Cazetiers" exactly once.